The fake cloud server keeps the latest published app version inside the user/profile data part, which mixes release information with account state. Release info should live in its own server-state part, so version-check tests seed it independently of user data.

Right now the about-us test seeds the newer published version by writing versionIdentify, versionNo and versionContent into the latestVersion map on the MeData part of cloud.server.state. Version metadata has nothing to do with the signed-in user, and keeping it on MeData couples the update-check endpoint to profile state. I'm moving it into a dedicated ReleaseData part whose map is named app, and the fake endpoint that answers the version check probably needs to read from there instead of MeData.

The test keeps seeding the same three keys with the same values, 8, "1.0.1" and "Faster start", then clicks layout_update. What it should continue to pin down is that a newer published version leads to an update offer. Besides the fake server handler, any other tests or fixtures still touching MeData.latestVersion need a look and should switch over, and the field probably should leave MeData entirely so nothing reads stale data.